The "My" screen, like several other screens, reaches the app's shared cache and RxJava error handler through single-letter methods such as `h()`, `d()`, `a()` and `c()`. From a call site nobody can tell what `cache.a(key)` or `cache.c(key)` does, which makes this code hard to read and risky to change. These calls should use the descriptive names of the AppComponent and cache APIs, so a reader can see at a glance that the code is getting a value or checking for a key. How the screen behaves must stay exactly the same.

In `MyFragment`, `setupFragmentComponent` takes the cache from `appComponent.h()` and the error handler from `appComponent.d()`. The rest of the fragment reads that cache through `cache.a(key)` and checks for a key with `cache.c(key)`. These calls build the cooperation item that shows the service phone, guard the dialing in `callServicePhone`, and decide the easy-apply status. Nothing in the names says what each call does, so I have to remember that `a` is a lookup and `c` is a membership test.

The fix is to call the same operations by their descriptive names: `extras()` and `rxErrorHandler()` on the component, and `get` and `containsKey` on the cache. I could hide the cache behind a small local helper for the service-phone lookup, since it is repeated. That would add a second change on top of the rename and hide the one-to-one mapping. So I keep each call site as it is and only swap the method names. Every cast, null check and fallback value stays the same.

Behaviour to keep: the service-phone item still shows an empty string when the key maps to null, and `callServicePhone` still does nothing in that case. The apply-status branch still checks only that `apply_yike_status` is present and then casts it to `Integer`. The reason value goes through as whatever `get` returns, which may be null if the key is absent. When the status key is missing, `-1` is still passed.

The same single-letter calls appear in `WelcomeActivity`, `RecommedFragment`, `LoginActivity`, `MyInviteActivity` and `HomeHolder`. There they cover `PermissionUtil`, `DataHelper` and `ArmsUtils` as well, and they need the same renaming so the project stays consistent. I still need to confirm that the component and cache types really expose these names. A build must compile cleanly. Tests should pin down three things: an empty phone item when the phone key is missing, no dialing in that case, and status `-1` when `apply_yike_status` is absent.